The compose components report debug-only programming errors through several differently named helpers: reportAssertionFailure, crashOnDebug, debugCrash and a top-level reportCrash. This makes call sites inconsistent and harder to maintain. CarouselPageIndicator and the other components should all use one shared reporting entry point.

Right now CarouselPageIndicator checks for a pageCount of zero or less. When that happens it calls reportAssertionFailure with a message, the L logger and an empty map, then goes on to draw an empty row. Other components use crashOnDebug, MapComponentHelper.debugCrash or a top-level reportCrash for the same job, and ValidationMessage even passes named arguments. The helpers take the same three values, so I'm settling on reportCrash imported from MapComponentHelper everywhere. I'm not keeping aliases, because aliases would keep the old scattered names alive.

For this file, only the import and the call name change. The arguments and the message text stay the same, and so does the pageCount <= 0 guard that falls through to an empty row. Every other call site needs the same swap. ValidationMessage's named arguments become positional, and a comment that mentions crashOnDebug needs updating. The remaining files probably still need a look for leftover old names. A test should pin down that a zero or negative pageCount still reaches the reporter with that message and still renders without throwing when the reporter doesn't crash.